The activities in the photo-editing app use bare numbers where the Android framework defines named values: window feature 1 and window flag 1024, result codes -1 and 0, colors such as -65536 and -1, and a layout orientation of 0. Comments are scattered through the code to explain what each number means, and a wrong one would read just like a right one. I want these replaced by the framework's own named constants across the affected screens, with no change in behavior, so the code explains itself and the redundant explanatory comments can be trimmed.

RemoveBackgroundActivity sets up its window in onCreate with requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these mean no title and fullscreen. The progress dialog built in onPreExecute also calls requestWindowFeature(1). The color picker's LinearLayoutManager gets orientation 0. The stroke paint gets -65536, which a comment explains is opaque red. The restore brush gets -1, which is white. onActivityResult takes parameters named i, i2 and intent and compares i2 against -1, which stands for RESULT_OK. Every one of these values is correct. The trouble is that a reader can only check them by trusting the nearby comments or recalling the framework's values from memory.

The cause is the same everywhere: these are integer constants that the framework already names. The fix is to use those names. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN cover the window setup. LinearLayoutManager.HORIZONTAL covers the orientation. Color.RED and Color.WHITE cover the paints. RESULT_OK, which this class inherits from Activity, covers the result checks. I'll also rename onActivityResult's parameters to requestCode and resultCode so the condition reads plainly. The 224 request code stays a literal. It is this app's own code, not a framework constant, and it probably has to match wherever the feather screen is launched, so I'd rather not invent a name for it here.

I could have kept the literals and improved the comments. That keeps two things in sync by hand, and the comments add nothing once the names are there. I'll cut each comment down to the part the name doesn't already say. In onCreate, I keep the note that no-title and fullscreen must be set before setContentView. For the stroke paint, I keep the note that MULTIPLY tints the pixels underneath instead of replacing them. In onActivityResult, I keep the note that success on the feather screen is passed up and this screen closes.

Behavior must not change, so I check each value. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, and LinearLayoutManager.HORIZONTAL is 0. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.WHITE is -1, and RESULT_OK is -1. The order of the onActivityResult condition stays the same, with super called first. New imports are needed for android.graphics.Color, android.view.Window and android.view.WindowManager. I'll also check that nothing else in this class already uses the names Color or Window.

The same pattern appears in other activities: BannerGalleryActivity, OverlaysActivity, CropPhotoActivity, ImageDetailActivity and the sticker editor. BannerGalleryActivity, OverlaysActivity and CropPhotoActivity hold the same window calls, ImageDetailActivity holds requestWindowFeature(1), and BannerGalleryActivity and the sticker editor hold setResult(-1) or setResult(0) calls. ImageDetailActivity also passes getSharedPreferences mode 0, which is MODE_PRIVATE, and the sticker editor calls toggleSoftInput with 2 and 1. Those numbers map to InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. I'll update them in the same pass and give their comments the same trim. Anything else in the project still using these literals needs a grep. Where a number is app-specific, such as a request code, it stays as is.

No test is likely to exercise window flags directly. A useful guard is a plain unit assertion that each chosen constant equals the literal it replaces, which pins the no-behavior-change claim. Beyond that, a manual check should confirm three things: the background-removal screen still opens fullscreen with no title bar, the color picker still scrolls horizontally, and returning RESULT_OK from the feather screen still closes this screen with RESULT_OK.